Parameter null checks in the account and session code call an opaque helper, o2.i_2, through one-letter methods: e checks for null and a compares for equality. At call sites the reader cannot tell what these calls do. I want every such call to use the standard Kotlin Intrinsics equivalents instead, so the code reads plainly. Behaviour must not change.

In SubmitFormFunction, both branches cast three incoming objects to String. They are category/subject/body in one branch and email/password/confirmPassword in the other. Each is passed to i_2.e with a label "p0", "p1" or "p2" before the AccountViewModel state flow is touched. The import of o2.i_2 exists only for those calls. The same helper shows up elsewhere as o2.i_2.e for non-null checks and o2.i_2.a for equality in equals methods. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what happens, and they match what readers of Kotlin-produced code already expect. Keeping o2.i_2 and just adding comments would leave the naming problem at every call site. This assumes i_2.e and i_2.a really behave like the Intrinsics methods, and that is worth a check before relying on it.

The labels stay exactly as they are, "p0" and so on, because they probably end up in exception messages. The order of checks also stays the same, so the first null argument still fails first. In this file the o2.i_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. The o2.g_2 superclass reference stays as it is. The other files that use i_2 need the same treatment. A test should confirm that passing null for each argument still throws and still names the right parameter label.